When loading the past exam paper list fails, the app says nothing and the page counter has already moved on. The next load-more then skips a page for good. A failed load should tell the user, and retrying should ask for the same page again.

In PastExamsViewModel, the request for "flutter.official.paper.list" ends in an empty catch, so a network or parse error disappears without a trace. mPage is apparently advanced before the request is sent, so after a failure the counter sits one page ahead and the next load-more fetches the page after the missing one. I'll make the catch show the same 500 toast through ResultCodeEnum.showToast and decrement mPage, so the page goes back. MockExamsViewModel gets the identical treatment so both list screens behave alike.

showToast needs a Context, and setup(context) is currently empty, so I'll keep the context in a lateinit mContext there. That assumes setup always runs before any fetch, which I should confirm at the call sites. I also need to confirm that mPage is really incremented before the request. If it isn't, the decrement would push the page below its start. A test should fail one request and check that the next load-more sends the same page value.